The VOD tab test drives the serie in the cover flow by calling setSelection on the carousel and on the season spinner directly. A user never does that: they tap. As a result the test can pass even when tapping the cover or picking a season from the spinner is broken. The test should move through the serie, its season, chapter and trailer only the way a user's taps would.

Right now the test casts carouselView to AbsSpinner, calls setSelection(8) and then plays "item carouselView 8". It also calls setSelection(1) on dialog_vod_serie_season_spinner and runs the looper. Both steps go around the touch path, so the real behaviour on a device goes unchecked. On the device, tapping a side cover first brings it to the middle, and only a tap on the centred cover opens the serie. I'll play "tap carouselView 8;wait 1" twice. After the first tap I assert that carouselEventNameTxtVw reads "Harbour Tales" and that "Harbour Tales 1x02" is not yet among the host's texts. That pins down that one tap centres the cover without opening it, and that the second tap opens it. For the season I'll tap the spinner, then tap the "Season 2" entry and wait, rather than setting the selection.

The carousel probably scrolls into place only as frames are drawn. The host therefore needs to draw dirty windows on each tick, which it is getting, or the first tap may never settle. The AbsSpinner import is no longer used and goes, and assertFalse comes in. The rest of the flow, chapter item, season pass text and trailer, stays as it is.